The Robolectric test classes' doc comments begin with tracking labels. Class comments start with "Issue 9:", "Issue 13:" and so on, and test method comments start with "Job 1:", "Job 2:" and onward. These numbers point to a planning list that someone reading the code does not have. They also do not always match the order of the tests: in the settings tests "Job 7" comes before "Job 6". The comments should describe only what each class or test covers, so they read well on their own and do not go stale when the plan changes.

In AddressJobsTest, the class comment opens with "Issue 9:" and each test's comment opens with a "Job N:" label. That covers listAddresses, addAddress, deleteAddress, setDefault and pickForOrder. The sibling test classes follow the same pattern: private messages, the Owner tab, settings, push, search, cart, talent posts, scanning and maps, sample screens, and refunds. In SettingJobsTest the numbering already runs out of order, since feedback carries "Job 7" and the rebindPhone test after it carries "Job 6". That is a sign the numbers only meant something in an outside plan. The text after each label already says what the test exercises, so the prefixes are noise.

My fix is to delete the prefix and capitalize the first word of what is left. For example, "the member's addresses..." becomes "The member's addresses...". Comments that start with Chinese UI text, such as "关于上品 opens..." or "头像 → album...", stay as they are, because there is nothing to capitalize. I could renumber the jobs to match the method order, or change them into references to the test methods. Both would keep an index that nothing in the code uses, and both would still drift whenever tests are added or reordered. Removing the labels is simpler and cannot go stale. I keep every other word of the comments so that no information is lost about what each test checks.

No behaviour changes. The annotations (@RunWith, @GraphicsMode, @Config) and the test bodies stay untouched. No new test is needed. The only check is that the suite still compiles and runs as before. I also want to search the remaining test sources for any leftover "Issue N:" or "Job N:" prefixes so the cleanup covers the whole test tree, since more files change alongside these.